In CardNode, the boolean parameter of getNodeNamesNotFulfilled is named skipNotSelectedNodes, but passing true does the opposite: it visits unselected nodes as well as selected ones. A comment beside the check admits the name is misleading. Anyone reading or calling the method can easily pass the wrong value. The parameter should be named for what it does, and the workaround comment should go, with no change in behaviour.

Both overloads of getNodeNamesNotFulfilled take the flag skipNotSelectedNodes. The recursive overload keeps a child when the flag is true or when node.getSelected() holds. So true means "include unselected nodes", not "skip" them. When a node has autos below it (existAutosBelow), the method recurses with true, which is why every child under such a node gets visited. The comment "Despite its name, true disables the selection filter" only exists to make up for the bad name. I could invert the boolean's meaning to match the current name, but that would mean flipping the condition and the hard-coded true in the recursion, and checking every external caller. Renaming it to includeUnselectedNodes states the real meaning and leaves the logic alone.

I am renaming the parameter in the public wrapper, which passes it straight through, and in the recursive overload. I am also cutting the comment down to the part that still helps: below a node with autos, all children are visited, selected or not. Java callers pass the flag by position, so no call sites need to change. A test should confirm that the results are unchanged for true and for false, and that unselected nodes under an autos node still appear.